The default-value supplier in the feedback package does not build. It calls helpers and types that don't resolve in our tree: the state factory, the text field value class, the random-pick helper, the enum serializer class, and several screen classes (the events view model, placeholder supplier, long value holder, local key holder, class meeting bundle, food truck stub list, and a file system type). I want the class to compile against the real Compose, Kotlin stdlib and kotlinx.serialization APIs with the same default values it produces today. Kinds whose backing screens don't exist yet can be parked until those screens land.

DefaultValueSupplier.invoke switches on `selector` and hands back a default for each kind. Many kinds return a boolean state holder from `x_2.y(false)` or `x_2.y(true)`. Kinds 3, 4, 18 and 26 wrap a `b0_2` built with arguments like `(0L, 7, null)` or `(0L, 6, "")`. Kind 17 returns a bare Boolean. Kind 11 reads `LocalKeyHolder.local` and then returns null. The cover-image kinds (5, 19 and 20) fill a match list and, if it is non-empty, pick one entry through `q_2.B0`. Next to that call they set a `k60` random value that nothing uses. The fall-through at the end returns a `z90.x_2` over the LogLevel constants. Many of these names don't resolve, so the file won't build.

The fixes are mostly direct mappings. `x_2.y(v)` becomes `SnapshotStateKt.mutableStateOf(v, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly because Java can't use Kotlin's default argument. The serializer becomes kotlinx.serialization's `EnumSerializer` with the same name string and the same `levels` array. The random pick becomes `CollectionsKt.random(matches, Random.Default)`, and the random value now gets passed in instead of sitting unused. The existing comment about never calling it on an empty list still holds, because the `!matches.isEmpty()` guard stays. That matters: the stdlib `random` throws on an empty collection, and the guard keeps an empty input returning null.

The text field kinds need more care. Both `b0_2` argument shapes are the ones `TextFieldValue` gets with all of its defaults: empty text and a zero selection. I could construct `TextFieldValue` from Java, but its defaulted constructor and its `TextRange` parameter are probably awkward to call there. TextRange is an inline value class, so the Java-visible signature is likely mangled. I'd rather add a small Kotlin `object DefaultValues` with a `@JvmStatic emptyTextFieldState()` that returns `mutableStateOf(TextFieldValue())`. Java can then call one method for all four kinds. It also gives me a single place to check that both old call sites really meant the same empty value.

Some kinds depend on classes that don't exist in the tree yet. Those are kind 6's file system type, kind 7's and 28's EventsViewModel and ClassMeetingBundle, kind 15's PlaceholderSupplier, kinds 21 and 22's LongValue, and kind 27's FoodTruckEvent stub list. I'm commenting those cases out, with a note on what each one waits for, instead of inventing stub types. Stubs would hide the gap, and nobody seems to ask for kind 6 anyway. For kind 11 I drop the unused local-key read and keep the null return.

There is a side effect to flag. With those cases gone, a selector of 6, 7, 15, 21, 22, 27 or 28 no longer hits its own branch. It probably falls through to the final LogLevel serializer return. I need to check callers before landing this, because any live caller of those kinds would quietly get the wrong object. The FoodTruckEvent import stays as it is, so it should be checked while I'm there. Selector 17's comment still mentions `x0_2` as the state holder type. That comment should eventually name MutableState, but the behaviour it warns about doesn't change.

A test should pin down the following:
- Selectors 0–2, 8, 12–14 and 16 give a MutableState holding false.
- Selectors 9, 10 and 23–25 give one holding true.
- Selector 17 gives a plain `false`.
- Selector 11 gives null.
- Selectors 3, 4, 18 and 26 give a MutableState whose TextFieldValue has empty text and a collapsed selection at 0.
- The cover-image kinds return null for an empty match list, and for a non-empty list return an element of that list.
- The fall-through returns an EnumSerializer for LogLevel.